The floating web view misbehaves in three places. Closing it while a progress dialog is up leaves that dialog behind. When page JavaScript sets the title, the view can fail because the call arrives off the UI thread. Downloading an APK link whose URL has no "apk" in it gets no proper file name. All three should just work.

In destroy(), progressDialog is only set to null and never dismissed. If it is showing, the dialog's window outlives the view. Calling dismiss() first, still inside the null check, is enough. The setTitle bridge method calls titleView.setText directly, but @JavascriptInterface methods run on a WebView background thread, and touching a view from there is not allowed. I make the parameter final and post the setText through titleView.post. That keeps the existing empty-text and null-view checks and needs no Handler or Activity reference.

In the download path, indexOfSlash starts at 0 and str starts at null. The naming logic probably fills these only when the URL contains "apk", so other links fall through with a null str. That likely fails or gives no file name. Starting with str = url and indexOfSlash = url.lastIndexOf('/') gives a default name from the last path segment. I still need to check how the code after this uses both values, especially when there is no slash (-1) or the URL ends in one. A test should cover a non-"apk" URL getting its last segment as the name, setTitle called from a background thread, and destroy() with a dialog showing.